In MainActivityRepository, the lambda that stores the fetched config has a local named jsonObject1. The name says nothing about what the object holds, and it sits right next to the lambda parameter jsonObject, so the code is easy to misread. It should get a descriptive name, with behaviour unchanged.

Inside the map lambda, the response is copied through its string form into a new org.json JSONObject so that the org.json accessors can be used on it. That copy is called jsonObject1. The name only differs from the lambda parameter jsonObject by a trailing digit. That invites mixing the two up when reading or editing, and it hides the fact that this object is the parsed config that the "fitbit" section is read from. The values then go into SharedPrefsManager.

I'm renaming the local to configJson, because it holds the configuration payload, and updating its one use in the getJSONObject("fitbit") call. I'm leaving the parameter name and the string round-trip alone, since the comment explains why the copy exists. This is a pure rename inside a lambda, so no other code depends on it and there are no edge cases. Existing behaviour, including the FITBIT_CLIENT_ID and FITBIT_CLIENT_SECRET writes, stays the same. A compile is enough to confirm it, and no new test is needed.